The app's in-memory state is lost whenever the process dies. That includes the login, the adblock setting and rules, the ad policy, the device id and the dates. The next start then behaves like a first launch. This state should survive restarts: it is saved when the app goes to the background and restored when the app starts.

Right now MainActivity only sets its content view in onCreate and does cleanup in onDestroy. Nothing in the activity writes the cached state anywhere, so anything held by MetaXMMCache lives only as long as the process. The cache object now knows how to persist itself, and the application's onCreate loads that data at startup. What the activity still needs is a point where the save happens. I'm choosing onStop over onDestroy or onPause. onStop runs every time the activity leaves the screen. After that the system may kill the process without ever calling onDestroy. onPause runs more often than needed and sits on the transition path. I call super first and then pass the activity as the context.

A test should pin down the round trip. It starts the activity, changes the cache fields, and stops the activity. It then clears memory and reruns the application's onCreate. The loaded values, including the duid, should match what was saved.